The part of ActionAdapter that tells the document lists to reload still uses a tab index and a fragment check that the home screen and list fragment probably don't provide. It should use what they actually offer, so the code builds and the refresh still reaches the shown tab.

Right now, once `activity.tabsReady` is set, the adapter checks `activity.currentTabIndex >= 0`. It then takes the fragment at that index from `activity.fragments`, if the list's size is larger than the index. It casts that fragment to `DocumentListFragment` and sends the MessageBus broadcast only if `isCurrentTab()` returns true. Neither `currentTabIndex` nor `isCurrentTab()` seems to exist any more. The activity probably tracks the selected page as `currentTab`. I need to confirm that field's name and that it is an int index.

I'll switch to `currentTab` for both the sign check and the lookup. For the fragment, I'll use the standard Fragment `isVisible` rather than adding a new method to `DocumentListFragment`. The index already picks out the current tab's fragment, so `isVisible` only has to show that it is attached and not hidden.

The existing guards for a negative index, a null list and an index past the end stay as they are. The encoded broadcast string is unchanged. The comment above the block still mentions `isCurrentTab` and needs a look. A test should check that the broadcast fires when the tabs are ready and the selected fragment is visible. It should also check that nothing is sent when the index is negative, out of range, or the fragment is not visible.